When the network receiver finds no active network, it marks the connection as lost but leaves the availability flag at whatever it was before. Code that reads availability can then wrongly see the network as usable. A missing active network should also clear availability.

Right now, in `NetworkReceiver`, a null result from `getActiveNetworkInfo()` is handled as a disconnect. It logs "网络未连接" and sets `isConnected` to false, but `isAvailable` is not touched. The comment even says so: only `isConnected` is updated on this path. If the last broadcast left `isAvailable` true, any caller that checks availability after the network goes away gets a stale true while `isConnected` reads false. The two flags end up disagreeing.

The fix is to set `isAvailable` to false in the same null branch, next to `isConnected`, and reword the comment so it says both flags are reset. I am not changing the non-null branch or the foreground check. A test should deliver a connectivity broadcast with a usable network, then one with no active network, and check that both flags read false afterwards. I should also look at how callers use `isAvailable`, because some may have relied on it staying true.